The Wi-Fi-to-IR managers hard-code their port numbers (7681, 7682, 7683) in several places, and the UDP discovery and passthrough traffic use the same bare literals. Nothing in the code says which number serves which role, so changing one port means hunting down every copy and risking a mismatch. Each port should be defined once, named for its role, while behaviour stays the same.

In the UDP manager, the discovery query creates a fresh UdpClient bound to local port 7683 that sends to 7682, and a UdpListener also on 7683 catches the replies. The passthrough transmit builds its own UdpClient with the same 7683/7682 pair. The TCP manager opens TcpClient to 7681 in three places: the probe, the query and the transmit. Because these are literals, the code cannot show that discovery and passthrough are separate roles that just happen to share numbers, or that the listener port must match the discovery client's local port. I am adding named constants to MTKConstants and giving discovery and passthrough their own local and remote constants, not one shared pair. That way either role can move later without affecting the other. The listener and the discovery client both use the discovery local constant, so they stay tied together.

The values must stay exactly as they are now: 7683 for the local ports, 7682 for the UDP remote ports and 7681 for TCP. A small test should pin each constant to that number. The comment above the discovery client still names 7683 and 7682, so I should check it against the constants. I also need to search other files for any remaining literal ports.